The multi-select QR scanner screen does not compile against the libraries the app actually uses. It refers to the scanned barcode, the lifecycle owner, Gson's JSON calls and the RecyclerView adapter observer through short names whose meaning is unclear and that those libraries do not provide. As a result, nothing built on this screen works: scanning a code to look up records, blocking duplicate selections, returning the chosen items, and showing the "empty" message when the list is empty. The screen needs to build again and behave as its comments describe, using the same scanner contract as the rest of the scanner code.

Today the activity implements ScannerView, but it spells its types and calls with names whose meaning is unclear. The lifecycle owner is typed as `k`, the barcode as `a`, and the raw value is read with `b()`. The JSON item is read with `v("_id").h()`, appended to the result array with `n(...)`, and the adapter observer overrides methods called `a()` and `f(int, int)`. None of these names match the ML Kit, AndroidX, Gson or RecyclerView APIs that the imports are meant to point at. So the class cannot compile, and the `@Override` annotations on the observer would fail as well. The ScannerView interface uses the same unclear names, so both sides have to move together. The interface should take a `Barcode` in `onScanResult` and return a `LifecycleOwner` from `getLifecycleOwner`.

I will map each call to the library API it stands for. `b()` becomes `getRawValue()` in both `processScan` and `onScanResult`. `v("_id").h()` becomes `get("_id").getAsString()` in the duplicate check and when recording `selectedIds`. `array.n(...)` becomes `JsonArray.add(...)`. The observer overrides become `onChanged()` and `onItemRangeRemoved(positionStart, itemCount)`, and the latter still calls super. I could wrap the odd names behind small helpers instead. That would keep the class tied to names that no library defines, and the interface would still need fixing anyway, so using the public names directly is the more direct version.

Two calls are not library methods but the project's own: the toolbar colour call on the base activity and the adapter's item getter. The base activity probably exposes the styling as `applyHeaderStyle`, and the selection adapter probably exposes its list as `getDataset()` rather than `getItems()`. I still need to check both signatures before switching to them. `updateEmptyState` keeps its null-or-size-zero test, just against `getDataset()`.

The edge cases in `onScanResult` must keep their meaning. A code is accepted only if `getRawValue()` is non-null, differs from `lastScanned`, and `scanning` is false. The work is still posted to the main looper because `processScan` touches views. `getRawValue()` can return null for some barcode formats, so the null guard has to stay first. The duplicate check still compares the selected item's `_id` string against `selectedIds`, and shows the `report_exists` toast on a hit. If an item's `_id` is missing, `get` returns null and `getAsString` would throw. The old code had the same exposure, so I am not changing that here. With real overrides, the empty message will now update only on `onChanged` and on range removal. Insertions still rely on whatever else calls `updateEmptyState`, which is worth confirming.

Everything else that implements or calls ScannerView has to follow the new signatures. That includes the ScannerComponent that delivers barcodes and asks for the lifecycle owner, plus any other activity implementing the interface. The other files using the same unclear names for Gson, RecyclerView and the layout manager need the same treatment, or the module still will not build.

Tests should pin down the behaviour that compilation alone will not prove. `onScanResult` should ignore a null raw value, ignore a repeat of `lastScanned`, and ignore any scan while `scanning` is true. The empty view should become visible when the dataset is empty and hidden otherwise, after both a change notification and a removal. Selecting an item whose `_id` is already in `selectedIds` should not add it twice. The returned "data" extra should contain each selected item's JSON value in selection order.